The activity component wiring is hard to follow and probably out of step with the rest of the dependency setup. `fragmentComponentBuilder()` hands back an object whose class is named like a UI result store, not like a fragment component builder. The set of view-model keys the activity exposes is keyed by short, unclear strings instead of the view-model class names. I want the fragment builder to be a clearly named builder type, and the key set to list the real class names so it agrees with the view-model factory map. That way view models resolve reliably and the wiring can be read and maintained.

Today `ActivityComponentImpl.fragmentComponentBuilder()` builds a `ProbeResultStore` from `app.ui3` and passes it the application component, the activity-retained component and `self`. That name says nothing about its job, which is to be the `FragmentComponentBuilder` for this activity. I'll give that role its own class, `FragmentComponentBuilderImpl`, which keeps the three components and a fragment. `fragment()` null-checks the fragment, and `build()` requires the fragment before it creates the fragment-level component. Passing `self` keeps fragments resolving against this activity component. Once this file no longer refers to `ProbeResultStore`, its import goes away. Whatever else still uses that class needs a look.

The key-set method fills a `MapBuilder` with `Boolean.TRUE` values under keys like "k4.c" and "j4.T0". The view-model factory map elsewhere is keyed the same way. Lookups probably go by view-model class name, so these keys should be the fully qualified names, such as `app.home.HomeViewModel` or `welcome.WelcomeViewModel`. The two maps have to change together and keep the same keys, or a view model will be present in one and missing from the other. "k4.c" is put twice today, and under the new naming that becomes `app.catalog.ReachabilityMonitor` twice. In this Boolean set the repeat collapses into one entry with the same value. In the factory map, though, the later provider replaces the earlier one. Whether that is intended deserves its own look, and I won't treat it as settled here. The empty-or-unmodifiable wrapping of the result stays as it is.

A test should check three things. First, the key set from `ActivityComponentImpl` equals the key set of the factory map. Second, every key names a class that loads. Third, `fragmentComponentBuilder()` returns a builder that rejects `build()` until a fragment is set.